The backend-failure handling is inconsistent across the app. The panels list shows a toast for each failed request, chosen by status code: 404, 500, or anything else. Other screens that call the backend need the same messages, but today the only copies of that logic live inside the panel adapter's two request handlers. The new main and songs screens should report failures the same way. Separately, opening a panel's songs more than once keeps adding to the movie list instead of replacing it, so entries pile up and repeat. Both should behave predictably.

Right now PanelsRecycler has two request callbacks, and each repeats the same onFailure body. It dismisses the progress dialog, then picks a toast from the status code: 404 gives "Requested resource not found", 500 gives the server-end message with the throwable appended, and anything else gives the long "Unexpected Error occcured!" text. MainActivity and SongsActivity also need this behaviour. Copying the block into them would make four copies of the same strings, and they would drift apart. The code already marks where to cut: everything after progressBar.dismiss() is pure presentation. So I'll move it into a public static showFailure(Context, int, Throwable) on PanelsRecycler, and every caller passes its own context. The dismiss stays in each callback because not every caller has a dialog; SongsActivity doesn't. A separate utility class would also work. But the adapter is already imported by both activities, so a static method there is the smallest move. The message texts, including the misspelling, stay exactly as they are, because tests and users match on them.

The second problem is in the songs request's onSuccess. It does StaticData.MoviesList.addAll(webdata.Detail) without clearing the list first. MoviesList is a static shared list, so every tap on a panel appends another copy of the results. Clearing it just before addAll fixes this, in the same way MainActivity clears PanelList and SongsActivity clears videosList.

Tests should pin down two things. When a panel ID the backend lacks comes back as 404, the latest toast reads "Requested resource not found" and the progress dialog is no longer showing. When no server answers at all, the toast starts with "Unexpected Error occcured!" and again the dialog is closed. A check that repeated panel taps don't grow MoviesList would be worth adding too.